When the mobile baseline is first set, the state saved to storage holds stale session values from before that sample, because the save fires before they are recomputed. The first persisted snapshot after baseline should match the session values and totals computed for that same sample. Otherwise a restart restores inconsistent data.

Right now, on the first sample with mobile traffic, the baseline block moves the start and peak markers only when mobile grew more than total in this sample, and sets baselineSet either way. It then calls saveDataAsync(false) inside that block. Only after the block does the code compute the session values as peak minus start and call computeTotals(). So the save that is meant to persist the new baseline probably writes session fields still holding whatever they had before this sample. If the service dies before the next save, reload gets those older values next to the new markers.

I don't want to reorder the session arithmetic. That risks changing the math. I also don't want to save twice. Instead, I record whether the baseline was set in this call in a local flag, drop the early save, and save once after computeTotals(). baselineSet still flips inside the block, so this happens once. A test should set the baseline on a sample and check that the saved session values and totals equal those computed for that sample.